The file-entry model's accessors for the timestamp and for removing a child entry are being renamed to clearer names. This mirror file view still calls the old ones, so it no longer compiles. It needs to keep showing each file's time and keep deleting entries from the front or rear list as it does today.

This fragment reads `mFileData.getTime()` and formats it as "yyyy-MM-dd HH:mm:ss" for `mTimeTextView`. `removeFileData` calls `remove(mFileEntry)` on the front `FileEntry` and, only if that returns false or there is no front entry, on the rear one. The model's accessors are being renamed to descriptive names: the time becomes `getModifiedDate` and child removal becomes `removeChild`. The same kind of sweep is happening in other callers, such as `NaviRoad` and the firmware info, so I only update the call sites here. I'm not adding compatibility shims.

The point that needs care is the return value. The rear list is tried only when the front call returns false or there is no front list. `removeChild` must therefore still return true only when the entry was actually found and removed, or an entry could be dropped from both lists or reported as missing. I also need to confirm that `getModifiedDate` returns the same type and unit that `DateUtils.formatDate` accepts. A test should check three things: an entry in the front list is removed only there, an entry only in the rear list is removed from the rear, and the displayed time matches the modified timestamp.